The app's own sound preview code (the class that plays a ringtone or file through a private media player) sits in a library package under an unclear name, m_2. That makes the code hard to find and read. It should live with the app's media code under a descriptive name.

Today RingtonePreference holds its preview actions as a field of type m_2, imported from androidx.datastore.preferences.protobuf, and setMediaPlayerActions takes that type. The class is really the app's own preview player. MediaPlayerState creates it, and ChimeService and TestSoundClickListener call its static start with a player, context, path and volume. The package and the name hide what it does, and they suggest it comes from a library. I want to move the class into the media package next to MediaPlayerState and call it MediaPlayerActions. A thin alias in the old package would keep the misleading location alive, so I am not adding one.

This is a pure rename. In this file only the import, the field type and the setter signature change. Every other user has to switch to the new import too: MediaPlayerState.createActions, ChimeService, TestSoundClickListener and the mediaPlayerActions field in ChimeEditFragment. Any leftover reference to m_2 elsewhere still needs a look. Behaviour stays the same, so the existing preview and chime playback checks should still pass, and a build with no remaining m_2 references confirms the move.